The alarm-temperature screen's view binding looks up its views through a helper imported from a package called `unnamed`, using a `ViewFinder.findRequiredView` call. That helper is not Butter Knife's own, and sibling binding classes have drifted: some call `ViewFinder.find`, others `ViewUtils.findRequiredViewAsType`. This makes the bindings inconsistent and ties them to an unclear dependency. The AlarmTempSettingActivity binding should find its required views the same way Butter Knife bindings normally do, so that it matches the other alarm screens and depends only on the Butter Knife library it already implements `Unbinder` from.

Today `AlarmTempSettingActivity_ViewBinding` fills eleven fields: the toolbar, the title, four edit texts for the low and high limits of temperature 1 and 2, four matching unit text views, and the `sc_enable` switch. Each one goes through `ViewFinder.findRequiredView(source, id, description, Class)` from a package named `unnamed`. It is unclear what that helper is or what it does on a missing view or a wrong type. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Its internal `Utils.findRequiredViewAsType` has exactly this signature: source view, id, description string, target class.

The underlying problem is that the alarm-setting bindings use different lookup helpers. `AlarmSettingActivity` also uses `ViewFinder.findRequiredView`. `AlarmSettingActivityNew` uses `ViewFinder.find`. `IPTAlarmSettingActivity` uses `ViewUtils.findRequiredViewAsType`. I want all of them on one well-understood call. Otherwise a failed lookup can behave differently from screen to screen, and the odd `unnamed` package stays in the build. I am converting these bindings to `butterknife.internal.Utils` together, and this file is one of them.

I could also write a small helper of my own or call `source.findViewById` with a cast. Neither is better. The class is a Butter Knife `Unbinder`, and the library's own helper already checks for a null view and a wrong type, and puts the description into its error message. So in this file I change only the import and the eleven call sites. The ids, the field names, the `"field '...'"` description strings and the target classes all stay as they are. The description strings matter because Butter Knife builds its error message from them when a view is missing. The `unbind` override that follows the constructor is unchanged, and I expect it still sets these fields back to null.

On edge cases: if the layout lacks one of these ids, I expect `Utils.findRequiredViewAsType` to throw an exception that names the field. If the view exists but has an unexpected class, for example `sc_enable` is not a `SwitchCompat`, it should fail with a type message rather than a bare cast failure. Whether the old `ViewFinder` behaved the same way still needs a look, but the Butter Knife behavior is what I want. Once every binding has moved off it, the `unnamed` package may become unused, and I should check whether anything else still imports `ViewFinder` or `ViewUtils` before removing it.

For tests, I want an instrumented or Robolectric check that inflates the alarm-temperature layout and constructs the binding. It should confirm that all eleven fields are non-null and of the declared types, and that they are null again after `unbind`. A second case should bind against a view that lacks `R.id.sc_enable`. It should assert that an exception is thrown and that its message contains "field 'sc_enable'", which pins down that the description strings flow through.